The generated global namespace has the wrong project hierarchy. The top project node comes out with no name, and the "ProjectInformation" node gets the wrong label. The project node should be named after the project (for example "prj::Demo") and should hold the project information node below it, so that consumers of the GNS document can resolve project entries.

In the project section, the code creates `projectNamespaceNode`, names it `projectNameStringDC`, then creates `projectNode` and calls `setNodeName(projectStringDC)` on `projectNamespaceNode` again. The outer node is never named and the inner node's name is overwritten. The fix is to call the setter on `projectNode`. While here, I also fix two related slips. First, the namespace normalizer uses `replaceAll("Line.", ...)` and `replaceAll("Action.", ...)`. These patterns are regexes, so the dot matches any character, not only a literal dot. `replace` does the literal substitution that is intended. Second, in the array branch the code takes `getSubNamespaceNode().get(0)` after adding `arrayNoNode`. If the parent already has children, that returns whatever came first, not the new node. Using `arrayNoNode` directly is what `endNode` already assumes.

A test should build a checksum GNS for one device in a project named "Demo". It should check that the first namespace root is named "prj::Demo" and that its first child is "ProjectInformation". That pins the naming order. It probably needs a registry and project manager set up so the builder can find the active project.